When a request in the map screen (and the address picker) returns an API message or an error, the activity shows its own toast. The job probably reports it too, so the user sees the same text twice. The message should appear once, through the shared handling.

The ApiListener in MapActivity currently catches onApiMessage and onJobError. It shows job.getMessage() or job.getError() in Alert.showShortToast, then returns true, which probably marks the event as consumed. The comment I plan to leave assumes ApiJob already shows these messages when the listener doesn't claim them. That would explain the duplicate, or at least the needless second display path. I still need to confirm in ApiJob that a false return leads to it showing the text itself.

The fix is to return false from both callbacks and drop the local toast. That defers to ApiJob instead of suppressing its display, so message text and presentation stay in one place. Once both toasts are gone, the Alert import is unused and should go. SelectAddressActivity has the same listener pattern and needs the same treatment. A test should check that one API message or error yields exactly one user-visible notice from ApiJob, with nothing extra from the activity.